SplitScreen's activate builds the right panel from the left panel's `next` field. That field no longer matches the link Cell exposes for building a dependent cell, which is now called `dependency`. The right panel should again be built from the left panel's linked cell, so the split screen comes up correctly.

In activate, SplitScreen creates leftPanel at leftX/leftY with the frame's eventA and runs CodeUtil.processBlock on it. It then creates rightPanel from leftPanel.next, also with eventA. The order matters: the right panel's source only exists after the left one is built. Cell now names that link `dependency`, and the same kind of renaming runs through the other files (createBuffer, createElement, assignText, bytes). So the only fix here is to read leftPanel.dependency. I keep the order and the processBlock and clearTables calls as they are, and I update the comment so it names the field actually read. I am not adding a fallback to the old field, because that would hide a mismatch instead of fixing it.

I still need to check that the one-argument-plus-event Cell constructor takes the type that `dependency` holds. I also need to find every other place that reads Cell.next, since the rename probably touches more than this file. A test should activate SplitScreen and confirm that rightPanel is built from leftPanel's dependency and that it is processed after leftPanel.